When binding to the Play service fails, every pending task fails with an exception whose type is the unclear name `aq`. Callers, tests and docs cannot tell what it means. The failure should surface as a descriptively named bind-failure exception so the failure is self-explanatory.

Today, when `bindService` returns false, `BindServiceTask` logs the failure and clears `binding`. It then walks `pendingTasks` and calls `setException(new aq())` on every completer that isn't null, and finally empties the queue. The `ServiceState.run` javadoc and the test in `PlayServicesTest` both refer to `aq`, which says nothing about a failed bind. The behaviour is correct; only the name is the problem. I'm giving the class a descriptive name, `BindServiceException`, in `com.google.android.play.core.internal`, rather than wrapping `aq` or adding an alias, so there is only one type to catch.

Every reference has to move with it: the imports, the construction site, the javadoc, the inline comment, and probably other users across the project, which I still need to check. The test should keep pinning down the same things. Both queued tasks fail with `BindServiceException`, `binding` ends up false, and `pendingTasks` is empty.